A MotionAreaRingView created in code with only a Context crashes when it draws or when setRingPercent is called, because its states and paints are never set up. Also, an angle of exactly 180 matches no sector and goes to the fallback instead of the first sector.

The single-argument constructor only calls super(context). The other constructors set up states and the paints through initPaints, but this one does not. So a view built programmatically has null states and null paints, and onDraw or setRingPercent would fail on it. The simple fix is to call initPaints(context) there as well, so every constructor leaves the view in the same ready state. I also need to update the Javadoc, which currently says this constructor skips initPaints.

In the angle-to-sector loop, each range is open at its lower end. It uses angle > 180*i/n + 180, so exactly 180 misses sector 0 and drops through to the fallback after the loop. I'll make the lower bound inclusive. Each shared boundary then satisfies two sectors, but the loop returns the lower index first, so the result stays deterministic. Tests should build the view from just a Context and call setRingPercent, and should check that 180 maps to sector 0 and that an interior boundary maps to the lower of its two sectors.